The view binding classes for the Project Gutenberg screens (book detail, home, categories, languages) and the advertising purchase screen look up child views through a helper in a bare `views` package, `ViewFinder.findChildViewById`. That helper is project-local rather than the one the AndroidX view binding library ships, so these classes depend on code that the standard library already covers. The binding classes should resolve child views through the standard AndroidX view binding lookup, and lookup order, null checks and missing-id reporting should stay exactly as they are, so every screen binds the same way it does today.

Today each binding class's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null so that `id` still holds the failing id for the error path. In the book detail binding, the root itself is taken directly as `clRoot` by casting `rootView` to `ConstraintLayout`, with no lookup. The other ids are each fetched through the helper: `bgOuter`, `btnDismiss`, `container_book_detail`, `imbSettingBook`, `ivBackGround`, `llTit`, `rlBookDetail`, `rvBookDetail`, `seekBar`, `tvAuthors`, `tvTitle`.

The problem is the dependency, not the logic. `views.ViewFinder` sits in a package outside the app's namespace. It does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching child or null. The binding classes already implement the AndroidX `ViewBinding` interface, so that library is on the classpath. Keeping a private twin of its helper adds a class to maintain and makes these files look different from normal generated bindings.

I'll swap the import to `androidx.viewbinding.ViewBindings` and change every call site to use it. Nothing else in the method moves. I considered deleting the labelled block and using plain `findViewById` with a cast. The existing structure relies on a null return to report the failing id, though, and `ViewBindings.findChildViewById` keeps that contract, so the error reporting stays unchanged. Rewriting the control flow would only add risk.

The same edit has to happen in every binding that imports `views.ViewFinder`: the home, categories and languages bindings in the Project Gutenberg module, and `ActivityPurchaseOfModuleAdvertisingBinding` in the advertising module. Other files probably use it too, so I need to search the whole project for remaining references before removing `ViewFinder` itself. If anything outside the bindings still calls it, the class has to stay for now. I also need to confirm that every module touched here actually declares the viewbinding dependency. Otherwise the new import won't compile in that module.

On edge cases, the one behaviour that matters is what happens when a view is missing. The AndroidX helper searches descendants of the root and returns null when nothing matches. If `ViewFinder` matched the root itself or searched differently, a layout that binds today could start failing, or the reverse. I should read its body to confirm it was a plain recursive lookup. Cast types are unchanged, so a wrong widget type still fails the same way.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should bind a root that is missing one required id and check that the thrown message names that id. It should also confirm that the first absent id in lookup order is the one reported, since this code keeps the ordering and the break-on-first-null behaviour.